Several download and stream-handling classes each carry their own private helper or inline try/catch for closing streams without throwing, and the copies differ in small ways. Stream closing should behave the same everywhere, through one shared project utility.

In this download task, the finally block calls a private static closeQuietly(Closeable) to close the InputStream and FileOutputStream, swallowing any Exception, and then disconnects the connection. The same idea is written again elsewhere. ChatGroupQRcodeActivity has its own copy that catches only IOException and prints the stack trace. IMGroupController and IMImageSpan write the try/close/catch inline. The copies drift apart, so I want one helper that every caller uses.

IMFileUtils already holds file helpers, so a public static closeQuietly(Closeable) fits there. It keeps this class's behaviour: null-check, then catch Exception and ignore it. I drop the private method and the now-unused Closeable import here. The finally block should still close both streams even if one is null, and should still disconnect afterward. The other classes switch to the shared helper, and their imports need adjusting. A small test should check that the helper accepts null and swallows an exception thrown by close().